LordeRaManager no longer compiles. The archive types it uses (ArchiveFileInfo, ArchiveInfo, ArchiveProgress) now live in the archive package, and the offline download predictor's callback interface has a different shape. Both need fixing so the download dialog still opens after prediction.

LordeRaManager imports ArchiveFileInfo, ArchiveInfo and ArchiveProgress from cloudparse. It already imports ArchiveEntry from archive, and those three types now sit in the same package. Only the import lines need to move. No code that uses them changes.

The offline download path creates a CloudDriveOfflineDownloadPredict and sets an anonymous PredictCallback whose onPredicted posts showDownloadDialog on thread 2. The predictor now exposes Callback, which has onSuccess(DownloadTaskState) and onFail(int, String). I rename the interface and the method, and the onSuccess body stays the same.

The new predictor never calls onSuccess. With a callback set, it always calls onFail with ERR_NO_SERVICE. Because of that, I need to check what this caller does in onFail. If it has no onFail, the anonymous class will not compile. The predictor's documentation says callers open their dialog with its default state, so onFail probably has to open the dialog with the plain downloadState. A test should check that a prediction still opens the download dialog, with the default state.